The frame-dispatching callback is hard to read and review because almost every SDK type it touches has an opaque name: the state-change, consent, error, location, origin-attribute, report and session-info frames, the crash handler and its reporting method, and the session-info fields (a, b, c, d). Comments explain some of them, but readers still have to trace into each class to learn what is sent on which channel. Give these types, the method and the fields descriptive names across the project. Runtime behaviour must not change: the same frames go out on the same channels under the same conditions.

Today the FrameHandler callback switches on the message and builds a frame for each case. A session state change becomes an h2_2 holding the previous and current numeric state codes, dispatched on channel 8. A missing consent produces a j2_2(false, null) on channel 10. An error report builds a w1_2 wrapped in ge; when uncaught, it goes to the agent's ff handler through b(), otherwise to the EventManager. Location state becomes an m2_2 on channel 13, origin attributes an n2_2 on channel 15, a reader view an a2_2 on channel 6, and session info (a c_2 with fields a, b, c, d) becomes an r2_2 around an s2_2. None of these names says what the object is. The comments try to fill the gap, and one even has to explain "sessionInfo.d" in words.

The need is readability, not a bug. Reviewing which payload goes on which channel should not require opening each class. I am renaming the types to what they carry: SessionStateFrameData, ConsentFrameData, ErrorFrameData, LocationFrameData, OriginAttributeFrameData, ReportFrameData, SessionInfoFrame and SessionInfoFrameData, and CrashFrameHandler for ff. The crash method b becomes reportCrash. On the session info class, renamed SessionInfo, a, b, c and d become apiKey, sessionId, startTime and instantAppInfo. That order matches the order in which a, b and c are already passed into the frame data constructor, with d used only for the report type.

Adding more comments or local variables with good names is the cheaper option the code suggests. The comments already show it does not scale: the type names still leak into every call site and every other file that builds these frames. Renaming the declarations makes the call sites explain themselves, and lets the instant-app comment refer to instantAppInfo rather than a single letter. I am leaving ev, fk, ge and the nested enums such as ge.b_2 and ev.a_2 alone for now. They are still opaque, but widening the scope would make this harder to check as a pure rename.

The edge cases are all about keeping behaviour identical. Every channel number (8, 10, 13, 15, 6), every constructor argument and its order, and every null guard must stay untouched. That covers the silent drop when the agent or its crash handler is null, the requireNonNull on location state, the ignored null reader view, and the instant-app check that requires instantAppInfo to be non-null and enabled. The stray concat expressions after the location and session-info cases also stay as they are.

Other code has to follow. The device-info handler builds the identifier frame from p2_2 on channel 18, so that class gets a descriptive name too, DeviceIdsFrameData, and that call site changes with it. Each renamed class probably has other references: where the crash handler is stored on the agent, places that read the session-info fields, and serializers for the frame data. Those all need a look so the project still compiles. Anything that looks these classes up by name through reflection or keep rules would also need checking, since a rename there fails only at runtime.

A test should pin the observable contract rather than the names. For each message case it should assert that the dispatched frame has the expected payload type, fields and channel. An uncaught error should reach the crash handler's reporting method and not the event manager. A session with enabled instant-app info should pick the instant-app report type, while null or disabled info keeps the main-device type.